Several string resource keys start with a lowercase letter, for example save, user, comment, order, apply and active. Other keys such as UsrType_Admin already start with a capital. All string keys should start with a capital letter so the resource naming is consistent. Every screen must keep showing the same localized text after the rename.

This save column in the user-list report reads its button label through I18N(Res.string.save). The resource generator exposes each string key as an accessor named exactly like the key, so renaming the key to Save in the string resource files breaks this import and this reference. I take the generated accessor names as they come and change the callers to match. I do not add aliases or wrappers, because those would keep both naming styles alive. In this file that means changing the import and the one I18N call to Res.string.Save. Nothing else here changes: the busy and WaitCursor branch and the remembered onSave lambda stay as they are.

The same rename reaches the user tab title, the license order form, LocaleUsrInfo and the user list report view. Drawable names like revert_1 and tab_user_34x34_1 keep their lowercase names. The key has to be renamed in every locale's strings file, or a translation probably falls back or fails to generate. A compile of all targets is the real check. A UI test should confirm that the save button still shows its localized label.